The company profile screen shows the development stage as a bare number instead of its name. Saving without choosing a stage resets the stored stage to the first one, so an edit to any other field silently overwrites the company's stage.

When the profile loads, the code puts the raw `getFazhanjieduan()` value, a stage key from 1 to 9, straight into `tv_fazhanjieduan`. The field `fazhanjieduan` keeps its default of "1" unless the user picks a stage, and that field is what the save sends. So a company stored at "3" sees "3" on screen, and saving any other edit sends "1". The cause is that the loaded key is never copied into the field that the save reads. I could also look up the displayed name in the stage array at save time, but that depends on the label text. Storing the key when it loads and deriving the label from it is simpler. I then show the name by indexing `R.array.fazhanjieduan` at key minus one.

This assumes the stored value is a numeric key in range. A non-numeric or out-of-range value would throw, so I should check what the server can actually return. The test should show that a company stored at "3" displays "A轮" after loading. After saving other edits without picking a stage, the stored value should still be "3" and the screen should still show "A轮". I should also update the doc comment on `fazhanjieduan` to match.